In FplDataSource, the logging level field is named cacheSize and the HttpLoggingInterceptor field is named cache. Nothing here is a cache, so the names mislead anyone reading or changing the networking setup. Rename both fields, and the constructor comment that mentions them, so they describe what they hold.

Right now FplDataSource holds an HttpLoggingInterceptor.Level in a field called cacheSize, set to Level.NONE. It holds the HttpLoggingInterceptor built from that level in a field called cache. The constructor's doc comment says cacheSize is already set when "the cache" is built. Nothing is cached: one field is a log level and the other is a logging interceptor. The names are simply wrong, and someone could go looking for cache sizing that doesn't exist. I'll rename them logLevel and loggingInterceptor, and update the comment to match.

Behaviour stays the same. The level is still NONE, it is still set through setLevel in the constructor, and field initialisers still run before the constructor body, so the ordering the comment describes holds. Both fields are private, so the rename stays inside this class. The remaining uses, probably where the client is built further down, still need a look so nothing still points at the old names. The preferences field has a similarly unclear name for a TrustedSslFactory, but I'm leaving that alone here. No new test is needed beyond the existing build and any networking tests still passing.